In the forgot-password screen, an email typed with capital letters gets its code requested in lowercase, but the reset request and the username passed to the next screen use the text as typed. Verification can then fail or carry the wrong account forward. Also, when the server answers the code request with an error, a toast appears but the "get code" button stays disabled, so the user cannot retry.

Right now the click handler sends getVerifyCode with getEmail().toLowerCase() and disables the button. In the reply handler, a failed answer only shows bean.error_message, while a null reply re-enables tvGetCode. So a failed answer leaves the button dead with no countdown running. The fix is to call tvGetCode.setEnabled(true) in that failure branch as well, and to update the click comment to name this case. The second problem is that tv_next calls resetPassword with getCountryCode() plus the raw etMobile text, and the success path puts that same raw string into the "username" extra. That does not match what the code was requested for. I lowercase etMobile's text in both places and keep them built the same way, as the existing comment requires. Lowercasing only changes letters, so a phone number is unaffected. I lowercase at the point of use and leave getEmail() itself unchanged, because it also feeds other callers.

The same mismatch appears in sign-up: signUp sends getEmail() unlowercased, so that changes too, along with the trimmed password confirm checks. A test should request a code for a mixed-case email and check that the reset request and the next screen's "username" extra are lowercase. It should also check that a failed answer shows the toast and leaves the get-code button enabled.